The SIB factory methods that take an explicit id (for example `newTextInputStatic(String id, int x, int y)` or `newComplexInputPort(EObject dataType, String id, int x, int y)`) silently ignore the id they are given. The created port or static input does not get the id the caller asked for. This happens in the process blueprint SIB and the same way in the GUI, generic and delete SIBs. Code that creates elements with known ids, such as model import, copying or tests, cannot rely on those ids. When an id is passed, the created element should carry exactly that id.

In `ProcessBlueprintSIBImpl`, each `new…` factory comes in at least two overloads that take coordinates only, x and y. One of them also takes a `String id`. The id variants look like they exist so callers can fix the element's identity. Yet every one of them delegates as `newX(x, y, -1, -1)` or `newX(dataType, x, y, -1, -1)`, which drops `id`. The call resolves to the size-taking, id-less overload, so the element ends up with whatever id that path produces, probably a fresh generated one. The `id` parameter is accepted and then thrown away.

The cause is just a dropped argument in the delegation. Both overloads exist with and without id: the id-less 4-int form and an id-carrying form (…, id, x, y, width, height). Java picks the wrong one without complaint because the parameter lists still match. That is why it never failed to compile and went unnoticed. The affected creators are JavaNativeInputPort, BooleanInputStatic, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort, TextInputStatic, PrimitiveInputPort, RealInputStatic, IntegerInputStatic, TimestampInputStatic and ComplexInputPort.

The fix is to pass `id` through to the overload that takes id plus width and height, keeping -1, -1 as the "default size" marker the code already uses. I could instead set the id after creation inside each short method. That would duplicate what the id-taking full overload presumably already does, and it could fight with any id registration that happens during creation. Delegating to the existing id overload keeps one code path responsible for building the element. I still need to confirm the id-plus-size overloads exist on this class, or on the generated superclass, with the argument order (…, String id, int x, int y, int width, int height). That order matches the signatures the short methods declare.

The same slip is copied across sibling classes. `GUISIBImpl`, `GenericSIBImpl` and `DeleteSIBImpl` have identical delegations and need the identical correction. Other SIB implementations built from the same template probably do too, so I'll search for every `String id, int x, int y)` override that forwards `x, y, -1, -1` without the id. I won't assume the list ends at the ones I already know about.

On edge cases: a null or empty `id` now reaches the id-taking path rather than being ignored. Whatever that path does with it, validate or generate, becomes observable. Callers that passed junk ids and got away with it could now see different behaviour, and that deserves a quick check of call sites. Duplicate ids within a model also become possible where before every element got a fresh id. That matters mostly for import and copy paths, which presumably want this. The -1 size arguments are unchanged, so default sizing behaves as before.

A test should create each element type through the id-taking short overload with a chosen id. It should then assert that the returned element's id equals that string and that the element sits at the given x and y. It should cover at least the static inputs and the typed ports, since the latter also take an EObject argument whose position must stay first. One test per SIB family would catch a reintroduced missing `id` in any of the copied classes.